Calling setFetchSize on a freshly created statement, before any query has run, throws instead of being accepted as a hint. Likewise, getFetchSize fails when no result set exists. Ordinary JDBC usage such as setting a fetch size right after createStatement should simply work.

Right now setFetchSize and getFetchSize both delegate straight to rs_, the current result set. The statement keeps no fetch size of its own. Before the first query rs_ is presumably null, so either call probably ends in a NullPointerException. A test that calls setFetchSize(10) right after createStatement should pin this down and must not throw.

I could add a field to the statement that stores the hint and applies it to later result sets. The existing comment is explicit that the statement keeps no copy, though, so the smaller fix is to ignore the hint when rs_ is null. getFetchSize returns 0 when rs_ is null or already closed, and 0 is the JDBC value for "no hint". Checking isClosed matters because asking a closed result set for its fetch size would likely throw. The downside is that a hint set before the first query is lost. That is acceptable because a fetch size is only a hint.